In the workflow search controller, the constant holding the "availableStepList" forward is called TO_TEST_PAGE. That reads like a leftover test page, yet it is the real forward for the available-step list, used both when opening the query page and when listing pending steps. It should have a name that says what it is, and the forward value must stay the same.

Right now toAvailableStepList and queryCurrentStepList both call setBaseForward(TO_TEST_PAGE), and that constant holds "availableStepList". In queryCurrentStepList, the forward is set to that value first. The catch block then switches it to "failure" and rethrows. A comment next to that catch names TO_TEST_PAGE as the forward left in place for exceptions the block does not catch. The name is the only problem. Someone reading it would reasonably wonder whether these actions go to a test screen in production. This is part of a wider clean-up of misleading names in related classes, such as iterator names, a method that reads the page number, and local DAO variables.

I'm keeping a constant rather than writing the string inline, because two methods share the value and one name keeps them in step. The constant is private, so only this class refers to it. Its value stays "availableStepList", so the forward mapping in the configuration needs no change. The comment that names the constant has to change with it so it doesn't point at a name that no longer exists. A test should check that both methods still forward to "availableStepList" and that the failure path still ends at "failure".